The device info screen reads its values from the thermal, device-info and CPU state through accessor names that no longer match the data model. Several rows are fed by fields whose names say something else: the kernel row reads something called "country", the CPU governor row reads "platform", the load-source row reads "coreCount", and the sensors row reads "helpers". The screen should read each row from the accessor that actually holds that value, using the model's current, descriptive names, so it builds against the updated model and each label shows the right data.

The screen builds its thermal card, thermal zone list and device/CPU details straight from `state.thermal()`, `state.deviceInfo()`, `state.cpu()` and each zone entry. The thermal level is read three times, to pick the label, the colour and the bar fraction. It also feeds the "Επίπεδο" row as "n / 6". The battery temperature, each zone's text and temperature, and a long run of DualLabel rows for model, Android/SDK, patch, kernel, governor, max frequency, load average, load source, ABI, threads, apps, sensors and uptime follow. The accessors it calls (`level()`, `batteryTemp()`, `name()`/`temperature()`/`celsius()`, `sdk()`, `patch()`, `country()`, `platform()`, `maxFreqKhz()`, `loadAverage()`, `coreCount()`, `installedApps()`, `helpers()`, `uptimeMillis()`) no longer line up with the model's names.

Some of those names are simply stale. Others are actively misleading next to the label they feed. "Πυρήνας" reading `country()` and "Πηγή φορτίου" reading `coreCount()` make the screen look wrong even when the value is right. The same drift is being cleaned up elsewhere: the cellular, Wi-Fi, speed-test and network snapshots are moving to names like `getNrMode()`, `getBufferbloatGrade()`, `getTransport()` and `getRxRateBps()`. So this is part of a wider rename. I want each call site here to use the model's own name: `state()`, `batteryTempC()`, `label()`/`type()`/`tempC()`, `sdkInt()`, `securityPatch()`, `kernel()`, `governor()`, `maxMhz()`, `load1()`, `source()`, `packageCount()`, `sensorCount()` and `uptimeMs()`.

I considered keeping the old names as aliases on the records so this file could stay untouched. That would leave `country()` feeding a kernel row and keep two names for every field. It also isn't how the other screens are being handled. Renaming at the call sites is mechanical and keeps the label and its source readable side by side. The frequency rename is a good check: the formatting divides by 1000 to print GHz. That only makes sense for a value in MHz, so `maxMhz()` agrees with the arithmetic, which `maxFreqKhz()` did not.

None of the display logic should move. A null governor still shows a dash. A frequency of zero or below still shows a dash, as does a null `load1()`. Zone colours stay critical from 60 °C, warning from 45 °C and normal below. Thermal levels 0 and 1 stay normal, 2 and 3 keep the warning colour, and anything else, negatives included, stays critical. Uptime still comes from integer minutes split into days, hours and minutes. The bar still draws `state() / 6.0F` with no clamp above 6. I'm deliberately not touching that in a rename, but it's worth a separate look.

I still need to confirm the record types actually declare these accessors with matching return types. In particular, `zone.type()` is passed to `StringUtils.pad(16, ...)` where a temperature-named accessor used to go. `source()` must be a String for DualLabel, and `load1()` must still be nullable since it's assigned to a `Number`. Any other screen or formatter reading these same fields probably needs the same treatment.

A test should render the screen from a state with distinct values in every field and check that each label shows its own field. That means the kernel string under "Πυρήνας", the governor under "Ρυθμιστής CPU", the source under "Πηγή φορτίου" and the sensor count under "Αισθητήρες". It should also pin down the behaviour that must not change:
- 2400 for `maxMhz()` reads "2.4 GHz".
- 93,784,000 ms of uptime reads 1η 2ω 3λ.
- A 52.0 °C zone takes the warning colour.
- Thermal level 3 reads "3 / 6" with a half-filled bar.